SavedAndLikedAdapter no longer compiles. Its loading, full-screen loading and network-error models are built with an Int id taken from a hashCode, but these models now need a Long id. The saved-and-liked screen should build again and keep showing the same loading and error rows as before.

The adapter adds NewReleaseLoadingModel keyed on data.hashCode() when data.hasMore is true. It adds FullScreenLoadingModel keyed on data.hashCode() for ListState.Loading, and NetworkErrorModel keyed on data.prevState.hashCode() for NoNetwork. All three pass the raw Int. Sibling adapters such as MyLibraryAdapter and NewReleasesAdapter are switching these same models to .toLong() ids, so the constructors probably take a Long now. I'll widen each hashCode with .toLong() and keep the same source value. Re-keying on something else would change which states share a model id and how Epoxy diffs them, and the task doesn't ask for that.

Widening keeps the numeric value exactly, so ids and span overrides of 3 stay as they are. Equal hashes still collide, same as today. A simple test would build each state and check that the model ids equal the matching hashCode as a Long.